The generated Hilt base class for NewsTabFragment, and the sibling fragment bases in the notification and upload screens, call Hilt's fragment support through short, unclear names such as f_2, P4.c_2, P4.d_2.c and J4.a_2.a. Even the inline comments have to cite them ("f_2.d of it differs…"). Nobody can tell from reading what is being checked, wrapped or injected, and the code does not match Hilt's documented API. I want these classes to refer to the Hilt runtime types and methods by their real, descriptive names, with the comments reworded to match. Behaviour must stay exactly the same.

Today Hilt_NewsTabFragment extends RxFragment and does the usual Hilt fragment work. It lazily creates a component manager behind a volatile field using double-checked locking. In onAttach it rejects a second attach to a different activity. It builds a wrapped component context once and reads a get-context-fix flag. It wraps the default ViewModel factory, injects itself once, and clones the layout inflater into a wrapped context. The logic is fine. The problem is that every collaborator is reached through an opaque name: f_2 for the manager, P4.c_2 and P4.b_2 for the holder interface and manager type, P4.d_2.c for the state check, P4.e_2.a for the cast, J4.a_2.a for the flag, and M4.a_2.b for the factory. The comments inherit this, so reading them teaches nothing.

The fix is to map each name to the Hilt runtime type it corresponds to and import those directly:
- f_2 becomes FragmentComponentManager.
- f_2.d becomes findActivity.
- Both f_2.b and f_2.c become createContextWrapper, the overload taking a Context and the overload taking a LayoutInflater.
- P4.c_2 and P4.b_2 become GeneratedComponentManagerHolder and GeneratedComponentManager.
- P4.d_2.c becomes Preconditions.checkState.
- P4.e_2.a becomes UnsafeCasts.unsafeCast.
- J4.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- M4.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could instead keep the short names and add explanatory comments, or add local aliases that forward to Hilt. Both leave a layer of indirection that has to be kept in sync and still diverges from the published API. Pointing straight at the library removes the indirection entirely.

One subtle spot is the overload merge. Two differently named calls collapse into createContextWrapper. I need to confirm that the call in onGetLayoutInflater passes the LayoutInflater and resolves to that overload, while initializeComponentContext passes super.getContext(). Argument types decide which one is chosen, so nothing changes there, but it is worth reading carefully. The same goes for keeping the return type of componentManager() as the general manager interface while fragmentComponentManager() and createComponentManager() return the concrete fragment manager. Subclasses that override createComponentManager probably still compile, but I should check that no subclass depends on the old type name.

This is the same pattern in every Hilt_ fragment base. The notification list, notification detail and upload nickname bases need identical substitutions, as do any others that use these names. Before dropping the short-named types, I still need to search the project for remaining references, including the injector interfaces and non-fragment Hilt bases. The comments need rewording to say "findActivity" or "the wrapped context" instead of citing f_2 members. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The behavioural edge cases are the ones already encoded. The first attach passes because componentContext is null. A reattach passes only when findActivity on the stored wrapper returns the same activity. injected guards against a second injection. The wrapper and the disableGetContextFix flag are assigned only when componentContext is null, so later attaches compare against the original wrapper.

For tests, compilation across all the touched bases is the first gate. Beyond that, a fragment test should check four things:
- Attaching NewsTabFragment performs injection exactly once.
- Re-attaching it to a different activity fails the state check with that exact message; probably an IllegalStateException, which I'll confirm against Preconditions.
- getContext and the inflater returned by onGetLayoutInflater are the Hilt context wrapper.
- getDefaultViewModelProviderFactory still yields a Hilt-aware factory that can create the fragment's injected view models.